The homework tab still reads the course's hours-complete flag and each adapter's row list through old call-style accessors that probably no longer match the model and adapter classes, so this screen is out of step with them. It should again load and show the chapter and practice lists, with the hours-complete flag reaching each adapter, so a student can refresh the tab and open a task's paper.

Right now the fragment does two things with these accessors. On refresh it clears an adapter's rows with getData()?.clear() before refetching: countryAdapter when type is not 1, adapter otherwise. When a response arrives it builds HomeWorkListAdapter or ChapterExerciseAdapter from course_info.is_hours_complete() with a fallback of 0. The course-info bean probably now exposes is_hours_complete as a plain property instead of a function, so the call form no longer fits. For the adapters, Kotlin lets me write the Java-style getData() getter as the data property. I'll switch both to property access rather than adding a function back to the bean, since the model should stay a plain field holder and property syntax is what Kotlin expects at these call sites. I still need to search the rest of the project for other is_hours_complete() calls that would break the same way.

The null handling stays as it is. The safe calls still skip the clear when an adapter has not been created yet. A missing result or course_info still falls back to 0. The type branching is not touched. A test should log in, open the homework screen for a course and wait for the chapter list to fill. It should then expand a chapter, check a task's name and confirm that tapping go opens the paper with its questions loaded. That exercises both the adapter built from the hours-complete flag and the refresh path.